The serialization and equality code across the TL model classes calls null-check and equality helpers through a class named `h` in package `com.mimezo.wn`, and at least one class uses a different `Intrinsics` in `com.mimezo.util`. The name `h` says nothing about what it does, and the two helper classes are inconsistent. All these classes should use the standard Kotlin runtime helpers, so the code is readable and uniform.

In `UpdateStatus`, `writeBody` and `parseResponse` start with `h.e(stream, "stream")`, and `equals` compares `offline` through `h.a`. From the call sites, `e` acts as a parameter null check that takes the parameter's name, and `a` acts as a null-tolerant equality test. That is the same shape as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I plan to switch to those directly rather than rename the local helper, because the Kotlin runtime already provides them. Whether the project already depends on it, and whether the exception `e` throws matches the Kotlin one, still needs a look. The same swap applies in the sibling classes such as `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync` and `ProgressHolder`, and in `InputLoginUsername`, which currently goes through `com.mimezo.util.Intrinsics`.

The rest of `UpdateStatus` stays as it is: constructor id checks, `BoolTrue` for -1720552011, and `offline.write`. Afterwards `com.mimezo.wn.h` may have no callers left, but that needs a search before removing it. Tests should confirm three things. `writeBody` and `parseResponse` still reject a null stream. `equals` still treats two instances with equal `offline` values as equal. A null field on both sides still compares as equal.